In the project picker dialog of FragmentMessage, the local variable holding the selected project's name is called `projectNames`. The plural suggests a collection when it holds one chosen name, so the code is misleading. It should be renamed to reflect a single selected name, with behaviour unchanged.

In the dialog's click handler, the selected index `which` is saved to SPUtils under "projectNum". Then `items[which]` is read into a String named `projectNames`. That one string feeds `idMap.get` to resolve `Constant.projectId`, is assigned to `Constant.projectName`, and is passed twice to `setProgect`, as both projectHttp and projectName. The plural name is the only problem. A reader could think it is the array of all names, and it looks close to the `projectName` TextView field nearby. I'll rename it `chosenName`, which says it is the user's single pick and stays clearly apart from `projectName` and `Constant.projectName`.

This is a pure rename within one local scope. Every use of the variable sits in this handler, so nothing else needs to change. I'm not touching the `setProgect` spelling or the duplicated argument, since those are outside this task. There is no behaviour to test. A build and a manual project switch that refreshes the list are enough.